Push notifications from the Firebase messaging service misbehave in a few ways. On newer Android versions, the challenge-completed, challenge-invite and group-journey-invite notifications are built with no channel, so they may not show at all. When several challenge invites arrive, tapping ACCEPT, REJECT or the body of an older invite acts on the most recent challenge instead of its own. A group-locations message with an empty list also crashes the handler. Notifications should show reliably, each invite's actions should stay tied to its own challenge, and an empty group list should not crash anything.

Right now each of the three notification builders in this service calls the NotificationCompat.Builder constructor with a null channel id. On Android 8 and later a notification must be posted to a channel, or the system drops it. The notifications are built that way in showChallengeCompletedNotification, showChallengeInviteNotification and the group journey invite method, so on those devices the user probably sees none of them. I am passing a channel id, "LechalChannel", in all three places. The channel also has to exist before a post. I don't know yet whether the app creates it at startup or in Application, so I still need to look. If no code registers a "LechalChannel", the notifications stay silent, and I need to create the channel with NotificationManager.createNotificationChannel, guarded by an SDK check.

The invite problem comes from the request codes. showChallengeInviteNotification uses fixed codes 105, 106 and 107 with FLAG_UPDATE_CURRENT. The doc comment already explains that Android treats intents with the same code and target as one PendingIntent and overwrites its extras. So a second invite rewrites the extras behind the first invite's buttons, and the older notification then carries the newer challenge. I am offsetting each code by 1000 times the challenge id. That keeps the 105/106/107 pattern readable and gives every challenge its own three PendingIntents. I am updating the comment to match.

I could have used FLAG_CANCEL_CURRENT, or varied the intent data with a challenge-specific URI. Cancel-current would kill the older notification's actions instead of keeping them, which is worse. A data URI would work, but it means touching the intent factories in MainActivity and RejectChallengeService, and those live outside this file. The request-code offset is local and plays well with the existing code.

There are edge cases. getChallengeId is cast to int, so it is probably a long. A very large id would truncate, and 1000 × id can overflow int for ids above about two million, wrapping to codes that might collide. For realistic id ranges that is fine, but I'll keep it in mind. Ids 0 and 1 give codes 105–107 and 1105–1107, so neighbouring challenges never overlap, since the base codes stay below 1000. The group journey invite keeps its own fixed request codes. I am leaving those alone here, though the same overwrite issue may apply to multiple group invites.

The group-locations branch logs the first element's name unconditionally. When the server sends an empty list, get(0) throws IndexOutOfBoundsException after the broadcast has already gone out, which ends the handler. Guarding the log with an isEmpty check fixes that. The broadcast still goes out with the empty list, which is fine, because receivers should handle an empty group set anyway.

For tests, I want to post two invites with different challenge ids and check that each notification's ACCEPT and REJECT PendingIntents carry their own challenge and notification id. I want to check that the computed request codes differ, for example 105 versus 1105. On an API 26 and up device or emulator, I want to confirm that all three notification types actually appear under the expected channel. I also want a group-locations payload with an empty array to pass through without an exception and still send the local broadcast.